The print label screen's interactor no longer builds against the project's updated shared models and helpers. Several neighbouring types now use different names for their constructor and callback parameters. Some helpers are now called on the object they work with instead of taking it as the first argument. A few properties have turned into functions, and the reverse. Until the interactor's call sites follow these signatures, the module fails to compile and printing cannot be used. The wanted outcome is that the interactor compiles again and prints, previews, logs and reports errors exactly as before.

Right now the interactor builds its state objects with the old names. PrintLabelEntity gets printer, labelWidth, supportResolutionList and printLivePreviewButtonHidden. PreviewImageJobEntity gets previewImageJobList and sheetPaperResolution. The presenter callbacks onPrinterLowBattery and printerOperationDidFail get errorDialogListener, errorMsg and retryAction. It also calls free functions such as errorMessage(printError, false) and extractDeviceEventInfo(AppPreferences.Printer, connectionType). It reads PrinterModel.supportGetSystemReportList and the property SavedFilesType.PrintLog.saveDirectory. All of those declarations have been reshaped elsewhere in the project, so these call sites are what breaks the build.

The cause is a project-wide API cleanup that is not limited to this file. The printer adapter, the print label fragment and the select printer interactor go through the same kind of change. BrApplication.getInstance() becomes BrApplication.instance. AppPreferences.Printer.isConnected becomes a call. setValue("") becomes an assignment to value. NumberingInfo takes startValue, incrementValue and resetAfterPrinting. My job here is to bring this interactor in line with those new signatures and change nothing else.

The constructors and callbacks already use named arguments, so I keep that style and only swap the names. PrintLabelEntity now takes printerModel, width, resolutionList, hasNumbering and databaseInfo. PreviewImageJobEntity takes createImageJobList and currentResolutionValue. The two presenter callbacks take listener, errorMessage and callback. Named arguments keep parameter order out of the picture, and the compiler will catch any name I get wrong. One thing I want to check is hasNumbering. I still pass the same printLivePreviewButtonHidden value, and the name does not obviously match what that value means. Before I finish, I should look at how the presenter reads that field. I don't want to hide a change in meaning behind a rename.

The event-logging helpers are now extensions. AppPreferences.Printer.extractDeviceEventInfo(connectionType) replaces the old free call, and the document and parameter helpers become receiver calls in the same way. printError.errorMessage(false) replaces errorMessage(printError, false) in both places where it appears: the progress update and the failure callback. The second argument stays false, so the message text should not change. The system-report support list is now spelled SupportGetSystemReportList. Its membership check against AppPreferences.Printer.Model.value, joined with isDateExpiredMoreThanOneDay, stays the same. The save directory is now reached through getSaveDirectory(). It still returns a nullable value, so the existing break in the LBX-saving loop and the return in removeLBXFileIfNeeded still cover a missing directory.

For edge cases, the null paths need to behave as before. If there is no save directory, log saving skips its work and cleanup deletes nothing. The low-battery retry must still call printAction again with the same parameters when the positive button is pressed. The retry callback must still reset progressState to Waiting and push that state to the presenter. None of the control flow around these calls changes, only how each API is reached. The surrounding files need the same treatment, and they are being updated alongside this one.

Most of the proof is that the module compiles, but I would still pin a few behaviours down in tests. PrintLabelEntity should carry the document's printer, label width and resolution list. The preview job entity should carry the sheet paper resolution from the lbx. A low-battery error should produce the weak-battery message and re-run printing on confirm. A general failure should show the same error text as before and reset progress to Waiting on retry. Print logs should still be written to, and pruned from, the PrintLog directory.